The view holder's string-setting helper is named `setText2`, which is unclear and reads like a leftover duplicate. Callers in the list and search adapters should use a plain `setText` name, so the fluent binding chains read naturally and the API is easier to find and use.

CommonViewHolder exposes `setText2(int id, String txt)`. It finds the TextView by id, sets the string and returns the holder so that calls can be chained. Nothing in its body justifies the "2" suffix. The method takes a String rather than a resource id, which is the point the TopicSearchAdapter comment makes. The plainer name fits it, and I rename it to `setText` and keep the signature and behaviour unchanged. I don't add an alias that keeps the old name, because that would leave two names for one thing. A straight rename is cleaner.

Since the old name goes away, every caller has to move with it. In this file that is the `goods_name` binding in GoodsListAdapter. Other callers are CommunitySearchAdapter, GoodSearchAdapter and TopicSearchAdapter, and the comment in TopicSearchAdapter that names the method also changes. I still need to search the project for any other `setText2` uses. I should also check that no `setText(int, String)` overload already exists, since that would clash. A successful compile is the main check. A binding test could confirm the text still reaches the right TextView.